Every screen that talks to the server has to cast mPresenter to myPresenter before calling urldata or urldatamap. The shopping cart screen does it four times, and the product detail, refund request, feedback, profile, city agent and voucher search screens repeat the same pattern. Each of these files imports myPresenter only for the cast. This is noisy and easy to get wrong. We want activities to call the presenter's request methods directly on mPresenter, with no cast and no extra import. Request behaviour must not change.

Right now the activities extending BaseActivity reach the network through mPresenter, but every call is written as ((myPresenter) mPresenter).urldata(...) or .urldatamap(...). The cart screen does this for four requests: the recommendation list in initData (page 1, size 10, returned to daRe2), the cart load in getgec, the quantity update in the setnum path that passes the objects list through to setRe, and the delete that puts the whole id list under "ids" through the Object-valued map call. The cast exists only because mPresenter's declared type evidently lacks these methods. Every request in these activities goes to myPresenter anyway, so the cast adds nothing except the import.

The cleaner fix is to change how mPresenter is typed in BaseActivity. Either declare it as myPresenter, or move the urldata/urldatamap overloads onto its declared type, so that callers compile without the cast. I'd rather do that once in the base than add a helper getter in each activity, because that would still leave the per-file import and the casting pattern. I still need to check how BaseActivity creates mPresenter, and whether any subclass supplies a different presenter, because that would break the narrowing. All the overloads in use must also resolve the same way without the cast: plain, the trailing boolean, the boolean plus int, the two booleans, the objects-plus-boolean, and urldatamap with its boolean.

After that, every activity drops its myPresenter import and calls mPresenter directly. That covers the cart, product detail, refund, ad car, feedback, profile, voucher search and city agent screens, plus any others doing the same cast. A plain compile across the project is the main check. Beyond that, I'd confirm that a couple of callbacks still fire with the same arguments, for example setRe receiving its objects list and daRe2 receiving the recommendation page.